The shared helper class in com.anythink.basead.webtemplet has a name and methods, m_2 with c, D, C, s, t, d and e, that say nothing about what they do. Click listeners across the app call it, which makes them hard to read and review. It needs descriptive names, and every caller has to keep behaving exactly as before.

The class m_2 gathers small helpers that the click listeners use. Going by how they are called, c() hands back a fresh Intent, and that Intent then gets an explicit class name and is started at most call sites. D(view, long, float) looks like a rotation, since it takes a duration and an angle. C, s and t look like translate, scale and fade, and d and e build an Intent after some throwaway string or math work. I am renaming them to ListenerAnimHelper with newIntent, rotateView, translateView, scaleView, fadeView, newIntentAfterReplace and newIntentAfterMax. That keeps every argument order, such as rotateView(this.view, 86L, 293.0f) in ActionClickListener11.

This is a rename only, so no method body or signature changes. The catch is that every importer has to move in the same step, including ClickHandler2, ClickDispatcher and the ActionClickListener classes, or the build breaks. I also need to search the project for any m_2 reference that is left, including reflection or string lookups, which probably don't exist but still need a look. There is nothing new to test. The existing build and any click-flow tests should pass unchanged, which shows the activity launches and animations still run as before.